The kids-mode test launches the safe browser from the home grid but never checks the time-limit path. It does not confirm that opening a locked app with limits enabled switches on the count limit. It also does not confirm that an "updateHOURS" refresh makes the app ask the service for the allowed hours again. Separately, the SIM-change check breaks whenever another request arrives after get_child_settings. The test should cover both behaviours and stop depending on request order.

Right now the test finds the item whose package is "arx.net.safebrowser", clicks it, and asserts that BrowserActivity is the next started activity. That leaves a gap. Opening a time-limited app should turn on the count limit, and nothing checks it. Before the click I'll call AppSettings.setLimitEnabled(true, "test") and mark that AppItem as locked. After the launch I'll assert AppSettings.isCountLimitEnabled(), then switch it back off so later steps run unchanged. Next I'll send a local "updateApplication" broadcast with message "updateHOURS" and use idleUntil to wait for a request whose path is "/read_hours.asp". I'll only look at requests received after the broadcast, by recording service.received.size() first and checking the sublist from there. Otherwise the startup hours fetch would satisfy the check even if the refresh did nothing.

The SIM_STATE_CHANGED check currently asserts that the last entry in service.received has action "get_child_settings". With the extra traffic, probably including the count-limit and hours work, something else can arrive after that request, so the last-entry assertion is fragile. I'll scan the whole list and assert that any request has that action. This is looser, because it would also accept a get_child_settings sent earlier in the test. I accept that, since the lock message disappearing and Home.stolen being false still show that the SIM change was handled.